On the welcome screen, WeChat login fails badly when the access-token exchange goes wrong. If the token request returns a non-200 status, or the request or JSON parsing throws, the code still builds a user-info URL from an empty token and calls fetchWxUserInfo. The user gets no message, and the HTTP client is never released. The wanted outcome is that a failed exchange shows an "授权失败" toast and skips the user-info fetch. The loading dialog should close on every path and the client should be cleaned up. The cached-token path should close the dialog before the user-info fetch starts.

Right now the token exchange in WelcomeActivity builds a WeChatToken, posts to URL_ACCESS_TOKEN, and fills the token and saves it through WxTokenStore only when the status is 200. Each catch block only prints the stack trace. After the try, the code calls AppUtils.buildUserInfoUrl and fetchWxUserInfo whatever happened, so a failed exchange goes on with whatever the token holds, probably null access token and openid, and the user sees nothing useful. The DefaultHttpClient's connection manager is never shut down.

I'll keep a boolean that becomes true only after WxTokenStore.save succeeds. After the try, I call fetchWxUserInfo only when that flag is set, and otherwise show "授权失败" through ViewUtils.showToast. A finally block shuts down the connection manager, so failure paths release the client too. I also take a local reference to loadingDialog before the request and dismiss that reference at the end. That way the dialog closed is the one that was open when the exchange began, even if something reassigns the field in the meantime. I still need to check whether fetchWxUserInfo touches that field. In the cached, unexpired-token branch I move loadingDialog.dismiss() ahead of fetchWxUserInfo. Probably the fetch can take a while or lead on to the next screen, and the dialog shouldn't stay up or be dismissed afterwards. UnLoginActivity and LoginActivity share this same flow, so they need the same treatment.

Tests should cover three cases. A non-200 response or an exception should show the toast, skip fetchWxUserInfo, still dismiss the dialog and shut down the client. A successful exchange should fetch user info with the saved token. A valid cached token should dismiss the dialog before fetching.